The clipboard support class that offers plain text, a Java String and HTML calls its three public flavor fields ImageTextFlavor, ImageStringFlavor and ImageHTMLFlavor. None of them has anything to do with images, so anyone reading or calling this code gets a wrong picture of what each flavor carries. The same confusing naming appears in the plain string clipboard class. The fields should have names that say plainly what they describe: plain text, a String, and HTML. Behaviour should not change at all; this is about making the clipboard code readable and its public fields self-explanatory.

Right now HTMLSelection builds three DataFlavor objects in a static block. One is "text/plain" delivered as an InputStream with charset unicode. One is built from the java.lang.String class. One is "text/html" delivered as an InputStreamReader in utf-8. They go into the public static fields ImageTextFlavor, ImageStringFlavor and ImageHTMLFlavor. The instance array flavors lists them. isDataFlavorSupported and getTransferData match against them with equals. The "Image" prefix is misleading, because each flavor carries text and the class has no image handling. The names should say what each flavor is, so I am going with PlainTextFlavor, StringFlavor and HTMLFlavor.

I am renaming the fields, not adding better-named aliases beside the old ones. Aliases would leave two names for every flavor, and the confusion would stay. StringSelection has the same two misnamed fields, ImageTextFlavor and ImageStringFlavor. Its getTransferData refers to them as StringSelection.ImageStringFlavor and StringSelection.ImageTextFlavor, so I rename those fields the same way for consistency. I also update the static-block comments, which name the fields that stay null when Class.forName fails. The fields are public static, so other classes may refer to them directly. I still need to search the whole project for any other use of the old names and update it, or the build breaks.

Nothing about behaviour changes. The MIME strings, charsets and human-readable names stay exactly the same. The flavors array is built in the same order. The equals checks dispatch the same way: HTMLSelection returns a new ByteArrayInputStream of the "unicode" bytes for plain text, the text itself for String, and a new utf-8 InputStreamReader for HTML. The failure case also stays the same: if the String class lookup throws, the trace is printed and StringFlavor and HTMLFlavor stay null. The comment on the flavors array still holds, because it depends on static fields being set before instance fields are initialized, and that ordering is untouched. While I am tidying names, the colx array in PaneTabbed's copy routine holds column widths in characters, so renaming it colWidth fits the same goal.

A test should pin down the unchanged behaviour under the new names. getTransferDataFlavors on HTMLSelection should return PlainTextFlavor, StringFlavor and HTMLFlavor in that order. isDataFlavorSupported should be true for each of them. getTransferData with StringFlavor should return the original text. Reading the HTMLFlavor reader should give back the html string. An unrelated flavor should still throw UnsupportedFlavorException. The matching StringSelection checks should cover the String and plain-text cases.